When the SDK logs from several threads at once, run-log entries go missing. Some never reach the queue and some are lost when a batch is sent. Every entry logged concurrently should end up either still in logQueue or in exactly one sent batch, so that the uploaded process logs are complete and can be trusted.

Right now putLogSdk is an unsynchronized static method. It appends to the shared logQueue, and when enough entries pile up it copies and clears the queue to send them. The background idle-flush loop also copies logQueue, clears it and calls postLogs, or resets lastCheckTime when the queue is empty. Neither side holds a lock. An add can happen between the copy and the clear and be wiped out, and concurrent adds to the list itself can drop entries or corrupt it. Two senders can also work on the same contents.

I'll make putLogSdk synchronized on the class. The flush loop will wrap its check-copy-clear-post sequence, including the lastCheckTime reset, in synchronized (RunLogManager.class) so both paths share one monitor. That is simpler than swapping in a concurrent list, which still wouldn't make copy-then-clear atomic. postLogs now runs under the lock, which is acceptable if it only hands off. The test should log 2000 entries from each of four threads and check that the queue plus all sent batches hold exactly 8000. The existing batch test keeps its setup through a shared @Before.